When a contact is picked, the phone picker reads the contact's number from the contacts provider and never closes the cursor it got back. Each pick leaks that cursor, and Android warns about cursors that are never closed. Once the number has been read, the cursor should be closed, and the existing contact-pick test should confirm it.

In PhonesActivity, after the user picks a contact, the code queries the phone numbers for that contact. It moves to the first row and reads the NUMBER column into cNumber. Then it goes on to add the mobile to a Service, and the cursor is left open. The fix is to close `phones` right after the string is read, because nothing later in that block uses it. A try/finally would also cover an exception thrown partway through. I'll still settle for a plain close after the read, to keep the change small, and I'll check whether an empty cursor path exists that also needs closing.

The test needs to see the exact cursor the activity received. The fake `Contacts` provider in AppTest builds a MatrixCursor with two numbers for contact 7. I'll keep a static reference to the last cursor that `query` returns. After the existing assertions in the contact-pick test, which check that one phone with "0400 000 007" is listed and stored, I'll assert that `lastPhones.isClosed()` is true.